In the forgot-password flow, the app decides by itself whether the SMS code the user typed is right. It compares the code against a hash taken from the send-code response, so the server that sent the code never checks it when the password is reset. The register screen has the same pattern. The server should be the one that checks the code, at the moment the new password is set. A wrong code should show "验证码有误" there. The resend countdown should stop once the user moves on.

Right now, when the send-code request in ForgetPwdActivity succeeds, the code parses the response into PhoneCodeResponse with fastjson and keeps its code as code_md5. When the user continues, it hashes what they typed with MD5Util and compares the two ignoring case. On a match it opens SetPwdActivity with only the phone. Otherwise it shows "验证码有误" and stays on the screen. The whole check lives on the client and depends on the server sending back the hash of the code. SetPwdActivity then posts only the phone and the hashed new password, so the server has no code to check.

I am moving the check to the server instead of keeping the local comparison alongside it. Once the server checks the code, the returned hash is no longer needed, and keeping both would mean two sources of truth. A separate verify-code request would also work, but it would need its own endpoint. Sending the code with the set-password request the user already makes is simpler, and it matches what I'm doing in RegisterActivity. So ForgetPwdActivity drops code_md5 and the PhoneCodeResponse, JSON and MD5Util imports. It passes the typed code to SetPwdActivity as a "code" extra. SetPwdActivity adds that extra to its params and shows "验证码有误" when the result is -3.

The trade-off is that a wrong code now surfaces only on the set-password screen, after ForgetPwdActivity has finished. The user has to go back to request or re-enter a code, and that flow is worth a look. Because the activity finishes, I cancel timer first. It is probably the 60-second resend countdown, and it should not keep running for a screen that is gone. A test should check three things: that a non-empty code starts SetPwdActivity with both phone and code extras, that SetPwdActivity sends that code, and that a -3 result shows "验证码有误".